The button UI data classes no longer line up with their common base class. The base constructor takes `state` and `action`, and exposes its properties as plain final values. Meanwhile the secondary, additional and invert button variants override `leftConfiguration`, `textConfiguration` and similar properties. They also override or pass `componentState` and `uiAction`, which the base does not declare. So the button module does not build. I want every button variant to feed its state and click action into the base's `state`/`action`, and to keep its configuration overrides, while keeping the public constructor parameters callers already use.

Today `ButtonComposeUiData` is an abstract class whose constructor declares `size`, `style`, `leftConfiguration`, `textConfiguration`, `rightConfiguration`, `state` and `action` as ordinary final `val`s. `state` defaults to `ComponentState.Normal` and `action` defaults to null. The subclasses were written against a different shape. `SecondaryButtonComposeUiData`, `AdditionalButtonComposeUiData` and `InvertButtonComposeUiData` all mark `leftConfiguration`, `textConfiguration` and friends with `override`. They also mark `componentState` (and in two of them `uiAction`) with `override`, and pass `componentState = ...` and `uiAction = ...` as named arguments to the base constructor. None of that matches. The base has no `componentState` or `uiAction` parameter, and its properties cannot be overridden because they are not `open`.

There are two ways to reconcile this. One is to rename the base back to `componentState`/`uiAction`. The other is to keep the base's `state`/`action` naming and adapt the subclasses. I prefer the second. `state` and `action` are the neutral names on the shared type. Renderers probably read those, and the subclass-facing names can stay as they are for callers. So I make the base properties `open`, which legalises the existing `override val leftConfiguration` and similar overrides in the subclasses. In each sealed parent I drop `override` from `componentState` and, where it has it, `uiAction`, turning them into plain properties. I then forward them with `state = componentState` and `action = uiAction`. Callers constructing `SecondaryButtonComposeUiData.Big(componentState = ..., uiAction = ...)` keep working unchanged.

In the secondary file the same pattern repeats in every nested class: `IconRes`, the medium variant, `Small` and `Big`. Each of them declares `override val componentState`, which has to lose its `override` too. The builder inside the secondary class also carries an `override val componentState`. The builder is probably not a `ButtonComposeUiData` itself, so that modifier was wrong regardless and becomes a plain `val`. In the nested classes the forwarded click action argument becomes `action = uiAction`, mirroring the top level. I still need to check those named arguments against the sealed parent's own constructor parameter names. The parent calls its parameter `uiAction`, not `action`. A compile pass will tell whether the nested calls resolve as intended.

Two typing details need a careful look. The secondary sealed parent declares `componentState` as nullable `ComponentState?`, while the base `state` is non-null. Forwarding it directly may not type-check without a fallback. Also, the nested classes now declare their own `val componentState` while the sealed parent also has a non-open `val componentState` of the same name. Kotlin may reject that as hiding a supertype member. Both are things to confirm by building the module rather than assume.

Beyond this file, the additional and invert variants get the same treatment. Their `Big`, `Medium`, `Small`, `Icon` and `IconRes` data classes drop `override` on `componentState`/`uiAction`, and their parents forward to `state`/`action`. Any composable or mapper that reads `componentState` or `uiAction` through a `ButtonComposeUiData` reference would have compiled against nothing before. It should read `state` and `action` instead. I will search for such uses.

For tests, I want to construct each concrete variant with a non-default state, say disabled, and a non-null action. Then I assert that the base-typed `state` and `action` carry exactly those values. A second check covers the defaults: omitting both should yield `ComponentState.Normal` and a null action through the base. It is also worth asserting that the overridden `leftConfiguration` and `textConfiguration` seen through the base reference equal what was passed. That confirms the now-open properties resolve to the subclass values.